The session booking screen's code is hard to follow. Names like originalTimeSlot, date1/date2, now, call1, and a compareTime parameter called selectedTimeSlot (the same name as a field with a different meaning) hide what each value holds. The progress indicator is looked up redundantly, and there are casts to Category that add noise. Similar leftovers exist elsewhere: unused locals and vague names. I want the booking screen and its neighbours to read clearly, with no change to what users see. Booking, slot filtering and overlap checks must behave exactly as they do now.

When a day is tapped, the booking screen builds availableTimeSlot from the instructor's working hours. It steps through each range ten minutes at a time, and each loop pass moves forward twice. It builds a second list the same way from the booked pairs, then removes every available time that also appears in that second list. That second list is called originalTimeSlot, which says nothing about its purpose: it holds the booked times. In both loops the bounds are date1 and date2 and the cursor is now, which reads like the current clock time. I will rename the list to bookedTimes, the bounds to start and end, and the cursor to step. The loop logic stays the same, including the check that adds the second step only if it falls before end.

compareTime is the worst case. Its first parameter is the activity, but it is named session. Its list parameter is named selectedTimeSlot, while the activity has its own selectedTimeSlot field that the grid handler clears and refills. A reader cannot easily tell whether the static method reads the field or the argument. I will rename the parameters to activity and bookedSlots, because the method counts booked slots that overlap the requested start and end. The overlap test, the count, the toast text, and the way selectedTime and endTime are written back must all stay exactly as they are. Only the names change. I am not touching the overlap condition.

There are also some smaller items. The findViewById for pdLoading appears twice in the setup code. pdLoading.setVisibility is still called before the booking request, so before I drop both lookups I need to confirm that pdLoading is assigned somewhere else that runs earlier. Otherwise the button will throw. The (Category) casts on slotsByDate.get(i).getSlots().get(i1) only make sense if getSlots() returns a list that needs casting, so I will check that it is typed well enough for getStartTime and getEndTime to compile without the cast. call1 becomes bookingCall to match what it sends to bookAppointment.

I considered pulling the two copies of the ten-minute stepping loop into a shared helper, since they are nearly identical. That would change structure, not just names, and the two copies write to different lists. The booked-time copy also has its own end check. I would rather keep this pass limited to renaming and deletion so that a reviewer can confirm by reading that nothing changes. A helper can come later with its own tests.

The same cleanup applies to the related screens. In ActivityAddAvailability I will remove the unused RelativeLayout lookup and its import, read the token in one expression, and rename date_format/dateFormat to twelveHourFormat/twentyFourHourFormat in isFutureTime and toTwentyFourHour. I will also drop unused locals in SplashScreen, MyFirebaseMessagingService, SessionDetails and ActivityMembership, remove the extra parentheses around the toasts in VideoCallActivity, and rename intent1. The ActivityMembership comment needs correcting: savedPlanFlag is overwritten from preferences in onCreate, so only selectionState starting at "0" explains the toast.

Tests should lock in the current behaviour before and after the change. For a fixed set of working hours and booked pairs, the filtered availableTimeSlot list should contain the same entries in the same order. compareTime should keep its results: with no booked slots it sets selectedTime and endTime from the session length; a request that overlaps a booked slot clears selectedTime and shows the toast; a request that ends exactly at a booked slot's start is still accepted. The screen should also open and show pdLoading during booking without a null reference.